App tests leak state through the LocationUtils singleton. Once created, it stays tied to the first test's application for the rest of the process, so later tests see stale location state and behave differently depending on run order. Each test should start with a fresh LocationUtils bound to its own application.

The base test setup in AppTest already resets one piece of process-wide state before each test: it clears SPUtils' SP_UTILS_MAP by reflection, because Robolectric creates a new application per test while static state lives on. LocationUtils has the same problem. Its `instance` is a Kotlin `by lazy` property, so the value sits behind a static `instance$delegate` field. After the first test initializes it, every later test gets that same object, still bound to an old application. Clearing a map isn't possible here; the delegate itself has to be replaced.

The delegate field is probably static final, so `Field.set` won't work even with setAccessible. I'll write it through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset, and put in a new `lazy { ... }`. That lambda calls LocationUtils' private no-arg constructor reflectively. This assumes such a constructor exists, which still needs checking. The new instance is only built when a test first touches it, after that test's application is set up. A test should confirm that two consecutive tests receive different LocationUtils instances.